When a player resets a forgotten password, the new-password dialog loses the account it belongs to if its activity is recreated, for example after rotation or a configuration change. The restored dialog no longer knows which user name and session it is resetting, so submitting the new password cannot reset the right account. Resetting should keep working across recreation: after the activity comes back, typing and confirming a new password should report 密码重置成功, and the account should log in with the new password.

Today SetPasswordDialog keeps userName, sessionId and listener in final fields that only its three-argument constructor sets. When the system recreates the activity, it restores fragments through a no-argument constructor and carries their arguments Bundle over. Any state held only in constructor-set fields is therefore gone, and there is no no-argument constructor to restore through in the first place. The fix is to put the user name and session id into the arguments Bundle, under "uname" and "phpsessid", and read them back in initView(). It also needs a public no-argument constructor, and the fields can no longer be final.

I could save the fields in onSaveInstanceState instead. But arguments are the usual fragment mechanism, they survive restoration with no extra code, and initView() runs for a fresh dialog and a restored one alike. One path then covers both cases. The listener is a Refreshable callback and cannot go into a Bundle. A restored dialog has none, so the code that uses it presumably already allows null, because the constructor's doc says it may be null. That still needs a check.

In the test class I pull the forgotten-password steps out of the existing reset test into a shared helper, openSetPassword(). The existing test calls it in their place. A new test then reaches the new-password dialog, recreates the topmost ActivityController from the phone's private "activities" list through ReflectionHelpers, and settles. It types matching passwords and submits. It checks that the 密码重置成功 toast appears and that player3 logs in with the new password. That pins down that the restored dialog resets the same account.